In the collateral manager, the code that moves a collateral through its state machine's "preactivate" transition keeps the transition in a variable named as if it were the approve transition. This misleads anyone reading or maintaining the method. The variable name should match the transition it actually holds, with no change in behaviour.

The block gets the Collateral business entity descriptor and its state machine, then calls getTransition("preactivate"). The result goes into a local named approveTransition. It is then used three times: for ctx.setTransitionId, and for the state machine entity id and the transition id passed to stateMachineManager.startTransition. Nothing here involves approval. The name is probably left over from copying a similar approve flow. Anyone who later edits this block, or the finishTransition step that follows with the skip flag, could easily think the wrong transition is running.

I'll rename the local to preactivateTransition and update all three uses. The transition lookup, context setup and startTransition arguments stay exactly as they are. The variable is local to this block, so no other code has to change. The behaviour is identical, so a new test adds nothing. At most, any existing test of this preactivate path should pass unchanged, and the build should still compile.